Tests that launch the app with a site's own config can only swap the type of a tab that the shipped config already has. The rest of that tab's settings are kept, and nothing new can be added. To test a screen reached from a bottom tab, such as a forum board page with its publish button, a test needs to add a complete tab, with its own fields, at a chosen position. The shipped tabs should stay in place, so the app starts the way a real site's config would make it.

Today the test helper reads the shipped config.json from the assets with fastjson. It sets "type" on the module at the given index of layout_setting.modules and writes the result to config.json in the app's files directory, which ConfigProvider reads before the shipped asset. That only relabels an existing module. Every other key of that module (its title, icon, ids and so on) stays as the shipped entry had it. A tab kind that needs its own settings therefore cannot be described, and the shipped tab at that position is lost rather than pushed aside. The index also has to already exist.

I would replace the helper with one that takes the whole module as a JSON string and inserts it into the modules array at the index. The shipped modules shift right, and an index equal to the array's size appends. I would parse the shipped text with Feature.OrderedField so the written file keeps the shipped key order instead of fastjson's default unordered map, probably keeping it close to what a site really serves. I would write the file with a FileOutputStream in UTF-8. I prefer this to adding more parameters to the old type-swapping helper, because each test can then state exactly the tab it wants. The javadoc should say to call it before the launcher starts, since ConfigProvider probably reads the file once at startup. Any caller of the old helper still needs a look and has to pass a full module instead.

A test built on this should check three things: the added tab appears in the bottom tab layout at that index with its own title, the shipped tabs are still there after it, and tapping the tab reaches the intended screen.